PlayScreen's fields and getters have misleading names. The MainMenu sits behind getSceneController, the GameView behind getSceneEngine, and the SoundManager is called worldState. Callers such as InputDetection are hard to read as a result. Rename them so each name says what the object is, without changing behaviour.

Today InputDetection's constructor fills mainMenu from playScreen.getSceneController() and gameHud from playScreen.getSceneEngine(). It gets world from getSceneEngine().getBoard(). The game-over handling calls getSceneEngine().setOverlayActive(true). The names hide the types: a MainMenu called a "scene controller" and a GameView called a "scene engine". On top of that, a SoundManager field is named worldState. I'm renaming PlayScreen's fields to mainMenu, gameplay and soundManager, and the matching accessors to getMainMenu and getGameplay. This is a pure rename, so every call site has to follow.

In this class that means the three constructor lookups and the overlay call in the game-over path. Other callers of the old getters in the project probably exist too and still need checking, because any one left behind will fail to compile. I'm renaming rather than adding aliases, so no stale names linger. The compiler is enough to pin it down. Behaviour should be unchanged: the same objects are returned, and the game-over timer logic stays the same.